The theme code fails to store freshly computed remembered values with the composer: the sea palette, the configuration snapshot state and the context observer are each saved through `toPx`, which is not the composer's store call. These values should be saved once and reused across recompositions, and the code should compile against the real composer API.

In `TerritoryTheme`, each remember block follows the same pattern. It reads the slot, compares it with `empty`, computes a new value, and then calls `$composer.toPx(value)`. There are three such blocks: `rememberedSeaPalette`, `rememberedConfiguration` (wrapped in `newSnapshotState`) and `trailing` (the `ContextObserver`, which is also rebuilt when `$composer.h(context)` reports a change). `toPx` is a pixel-conversion name. It probably does not exist on the composer type, or it does the wrong thing there. The call that records a remembered value on this composer is `j0`. The same mix-up appears in the drawing code, where `drawScope.toPx(...)` calls are also being turned into `j0`. The shared method name probably caused a broad rename to hit both kinds of call.

The fix is to call `$composer.j0(...)` at those three sites. Everything else stays as it is, including the casts and the `contextChanged || trailing == empty` condition. I should not add a helper or change the remember pattern. I still need to search the rest of the project for other composer calls to `toPx`. A test should check that each value is computed once and reused across recompositions, and that the observer is rebuilt when the context changes.